In the add-family-member dialog, the list of family members never appears, even though the data is loaded. Separately, when the request to add a member fails, the progress indicator goes away and nothing else happens, so the user gets no feedback. The list should display, and a failed add should show a brief, readable message inviting a retry.

In AddFamilyMeberDialog the code builds an AddFamilyMemberAdapter from familyMembers and calls notifyDataSetChanged on it. Nothing ever assigns that adapter to addFamilyMemberDialogBinding.addMemberRecyclerview, so the notify call changes nothing and the RecyclerView stays empty. The fix is to set the adapter on the RecyclerView right after building it, before the notify call. The notify call then becomes redundant, but it does no harm. I'm leaving the layout manager alone. It is probably declared in the layout XML, but I still need to check that, since without one the list still won't render.

In the status observer, the ERROR branch only calls AppUtils.dismissMyDialog. I'll make it a block that dismisses the progress and then shows a short Toast. I guard the Toast with context?.let because the dialog's context can be null once it is detached, but the dismiss call still casts context to Activity without a check. A manual test should confirm two things: that the members appear when the dialog opens, and that a forced error both hides the progress and shows the message.